The camera manager still calls the old camera object's API. It uses its own UID, id and handle comparison helpers, a separate P2P handle getter, and a name-update flag kept on the device. The camera object has now been rewritten, so this no longer fits.

The manager's two callback entry points also do the wrong job. The first maps numeric command ids to camera actions. The second relays a config together with a password.

They should carry what the native layer actually reports:
- When config data arrives for a camera, the camera should read it before the screens hear about it.
- SD-card download progress for a camera's file should reach that camera.

Looking up a camera by UID, id or handle, and deleting or renaming a camera, must keep working.

Today the three lookups each take the manager's lock and walk `cams`, asking each camera `isSameUid`, `isSameId` or `isSameHandle`. The rename path asks the device `isNeedUpdateCamName()`. An offline camera then has its bean saved to `DBCamStore`; an online one gets the name through the device. Deletion removes the store row and then calls `nvcP2PComm.DeleteP2PDevice(camDevice.getP2PHandle())`.

`sendCommand` looks the camera up by handle. Then, under the lock, it switches on a command id: connect, login, date, time zone, talk, quality, I-frame, log data and so on. Case 22 falls into default. It returns true for any known camera, even when the id does nothing. `forwardConfig` passes a handle, id, password and two ints to `sendConfig`.

The rewritten camera class changes all of this. It exposes `getUid`, `getCamId`, `getHandle` and `getCamBean`, and the name-update flag now lives on the `BeanCam` returned by `getCamBean()`. Its own comment says a reply arrives through `nvcP2PComm.CallBack_OnRecvP2PDevConfigData` and then `CamManager.sendCommand`, which has the camera read it into the fields the screens show. That makes `sendCommand` the config-read hook and no longer a command dispatcher. Screens now send their requests to the camera directly; the list activity, for instance, calls `requestDevIPInfor` and later `loadDevInfo`.

So I plan these edits:
- Compare directly in the lookups: `getUid().equals(strUID)`, `getCamId() == camId` and `getHandle() == camHandle`.
- Read the flag in the rename path through `getCamBean()`.
- Pass `getHandle()` to `DeleteP2PDevice`.
- Reduce `sendCommand` to the handle lookup plus `readConfig(nCfgId)`.
- Make `forwardConfig` take the download event, local path, total and done counts, and hand them to `onDownloadEvent` in that order.

I keep the two method names, even though they now read oddly, rather than renaming them. The native callback glue probably calls them by name, and renaming would spread the change wider. Javadoc on each will say which callback feeds it and what it means.

I am dropping the manager-lock block around the device call in `sendCommand`. `findCamByHandle` already takes and releases the lock itself. I would rather not hold the manager's lock while the camera parses config data, since a screen may be waiting on the same lock to list cameras.

Edge cases:
- `equals(strUID)` returns false for a null `strUID`. A camera whose `getUid()` is null would throw, though. I need to check that every camera's UID comes from its bean and is never null.
- The id and handle comparisons are plain `==`, which is fine as long as those are primitives. `camHandle` is a `long`; the type of `camId` is worth confirming.
- Unknown handles still return false from both entry points. Known ones return true, as before.

Other places still need a look:
- The callback sites that call `sendCommand` and `forwardConfig`. They must now pass the config id, and the download arguments in the new order, rather than command ids and a password.
- Any other caller of the old device methods. Activities are already being moved to `getCamBean()`, `isSDCardReady()` and the renamed request and load calls.

A test should check that each lookup returns the matching camera and null for an unknown key. It should check that `sendCommand` and `forwardConfig` return false for an unknown handle. For a known handle, they should return true and reach the camera with the arguments unchanged and in order. Finally, a rename on an offline camera with the flag set should save the bean to the store.